The profile edit callbacks for gender, birthday, job, location and nickname still depend on the older helpers in the app.common, app.net and various ResourceUtils packages. Those are the loading dialog, the preference store, the API callback base class and the string lookup. These callbacks should move onto the project's own utilities and network callback base under com.renlefen.create. The whole profile flow should then use one consistent set of helpers. Behaviour must not change: a success toast, the "userInfo" value updated, and the screen closing.

ChangeGenderCallback extends ApiCallback and is built with UserSelfBean.class. It holds a LoadingDialog from app.common, and its onSuccess does three things in order. It shows a save_success toast whose text comes from ResourceUtils.getString. It writes the serialised userSelfBean.getData() under "userInfo" through PreferenceUtils.updateLocalValue. Then it finishes the activity. It and its siblings import ResourceUtils from four packages: app.utils, app.resource, resources and ai. That scatter is the main reason to consolidate. The replacement helpers are LoadingDialogUtil, DataStoreUtilKt, PofiNetCallback and TextUtilKt, all under com.renlefen.create.

I am swapping one-for-one rather than changing the logic. The base class becomes PofiNetCallback, the dialog field and constructor parameter become LoadingDialogUtil, string lookup goes through TextUtilKt.getResString, and storage goes through DataStoreUtilKt.updateLocalValue. The key stays "userInfo", the Gson call stays, and finish() still comes after the write. This only works if PofiNetCallback has the same constructor taking a class, the same onStart/onFinish/onSuccess hooks and the same generic form. LoadingDialogUtil needs a dismissLoading method. I still need to check both.

The constructor type change affects callers. Each activity that builds one of these callbacks has to pass a LoadingDialogUtil. ChangeLocationActivity's loadingDialog lazy value must also yield one, since the callback casts it. ToastManager and GsonHolder stay as they are. A test should confirm three things on success: the toast text resolves to save_success, the "userInfo" entry holds the returned data's JSON, and the activity finishes. On error the screen should stay open, and the loading dialog should still be dismissed.